The SVG Glide test confirms that the SVG load path is registered after startup, but nothing checks the order of file decoders. I want the test to confirm that the program's own File decoder runs ahead of Glide's built-in one, so a later reordering gets caught.

Right now the test asks the registry for a load path from InputStream through SVG to PictureDrawable. It checks that path twice: once on a locally built registry and once on the registry of the Glide instance started with the Robolectric application. Neither check looks at how File inputs are handled. The comment I plan to add says that startup prepends the program's own File decoder, so Glide's decoder ends up behind it. Nothing in the test protects that ordering today.

The load path's string form lists its components in order, so I can fetch the File-to-File-to-File path from the started registry and compare positions. I will assert that "FileLoaderFactory" is present and appears before "FileDecoder". Checking only that the substrings exist would miss the ordering. Indexing the string is coarse, but no accessor for the decoder order is available here. The assertion relies on the toString format and the class names staying stable, and it needs an import of java.io.File.